Code outside SongManager cannot reach three of its handlers. These are handleMediaPlayerMsg, startProgressTimer and handleSongListMsg. Tests and other room components need to feed it media-player and song-list messages and restart the progress timer directly, without going through the room event and response callbacks.

SongManager is a singleton object. Today it handles SMediaPlayerManage messages in a private handleMediaPlayerMsg, which dispatches on msg.op: MEDIA_READY goes to loadSong, and MEDIA_START and the other ops have their own branches. SSongListManage messages go to a private handleSongListMsg, which handles SONG_ADD and the other ops. Playback progress runs on a private startProgressTimer. That function always cancels the old progressTimer, and it starts no new timer when 1000 ms or less remains. Because all three are private, callers must go through the ResponseCallback or ExtendedRoomEventListener paths. A test also has to build a whole room event just to exercise one op.

The smallest change is to drop the private modifier on these three functions. That keeps their logic exactly as it is, so adding forwarding wrappers would be pointless. Other presenters are probably opening up state the same way, such as liveStatus and the dialogs in AuctionMainPresenter. Calling these functions directly skips whatever checks the callback path does first, which still needs a look. Tests should pin down three things: MEDIA_READY triggers loadSong, SONG_ADD adds a PlaylistItem, and startProgressTimer cancels the old timer but starts none at 1000 ms or less remaining.